Tapping the confirm button on the set-quantity screen crashes the app when the quantity field is empty or holds a decimal such as "2.5". Invalid input should not crash anything. The screen should simply stay open so the user can correct the value.

Today the confirm branch in onClick reads the text of oetCNAdjust_To and calls toInt() on it. It stores the result in nC_Qty and then pops the back stack, so the previous screen can read nC_Qty. toInt() throws NumberFormatException on an empty string or on "2.5". The existing comment already says so, and nothing catches the exception, so the app dies. I could wrap the call in try/catch, but toIntOrNull() with an elvis return is shorter. It also skips both the assignment and the popBackStack in one step. That leaves nC_Qty at its old value and keeps the fragment on screen, which is the behavior we want. I'll also rewrite the comment to match.

Edge cases: toIntOrNull() also returns null for text like "abc" and for values outside the Int range, so those stay on this screen too. Negative numbers and zero still parse, and that does not change. Nothing shows the user any feedback, and whether that is enough probably needs a look. A test should confirm three things. Empty text and "2.5" must neither pop the back stack nor change nC_Qty. A valid integer must store the value and pop.